The version update dialog is hard to read because several names hide what they do. The constructor's second argument is called `string`. The download percentage sits in a variable called `result`. `getPathExists` neither checks existence nor returns a path, and `getAppName` returns the last segment of a URL, not an app name. The Android 7 check also uses a bare 24. I want this class cleaned up so each name says what it holds or returns, with no change to how downloading or installing behaves.

Today `getPathExists(path)` builds a `File` under the context's cache directory from `getAppName(path)`. `getAppName` takes everything after the last "/" in the URL. Neither name fits. The first suggests a boolean existence check, but the caller `downLoad` does its own `appFile.exists()` test. The second returns a file name, not an app name. I'll call them `getApkFile` and `getFileName`, since the comment above says the file is the install package in the cache directory. I'll also drop the throwaway locals and return the expressions directly. The logic stays the same: `lastIndexOf("/")` plus `substring(i + 1, ...)`. So a URL with no slash still gives the whole string back, because -1 + 1 is 0.

Both methods are public, and `getAppName` is static. Renaming them could break callers elsewhere in the project, so I need to search for uses before committing. `downLoad` is the caller I know of, and it gets updated.

The rest is cosmetic. The constructor parameter `string` becomes `title`. It is still unused, and I'm not adding behaviour for it. The progress handler's `result` becomes `percent`, and the integer math and "%" text stay as they are. `Build.VERSION.SDK_INT>=24` becomes `Build.VERSION_CODES.N`, which is the same value, so the FileProvider branch is unaffected.

None of this should change runtime behaviour. A test only needs to pin that down. `getFileName` should return the final path segment for a normal URL and the whole string when there is no slash. `getApkFile` should resolve to that name inside the cache directory.